The bridge response type is reachable under two names: the real class `BridgeResponse` and an alias `BridgeResponse2` that points to it. Handlers, clients, ad code and the bridge mix the two, which makes signatures harder to read and search. Retire the alias so every bridge handler, including the report handler, uses the one real response type. Behaviour toward the page must stay exactly the same.

Today `ReportHandler` imports `BridgeResponse2` and uses it as the return type of `handleSendRequest` and `reportEvent`. It calls `success(true)` when `JSON.parseObject` into `ReportEvent2` and `event.report()` both succeed, and `failure("report event error. msg=>...")` when anything throws. Because `BridgeResponse2` is only a typealias for `BridgeResponse`, the JSON the page receives does not depend on which name is used. Keeping the alias offers no benefit, and it leaves two spellings for a single concept. So I'm deleting the typealias at its source and not just preferring the real name in new code. With the alias gone, nothing can quietly bring the second spelling back.

Removing the alias breaks compilation in every file that still names `BridgeResponse2`. That covers this handler, `LocalStorageHandler`, `BaseBridge`, `SwitchStateClient`, the `Advertise` interface, `TopOnBannerAdBase`, and probably a few more files I still need to grep for. Overrides of `BaseHandler.handleSendRequest` must still line up, so the base class declaration needs checking too. `BridgeRequest2` is a separate type and I'm leaving it alone. A test should check that a valid report still returns success with data true and that malformed parameters still return the failure message.